Test helpers are duplicated across the UI test classes. Several classes each keep their own way of taking the intent a screen started for a result in another app, and their own fake gallery or contacts provider. The account test fakes a gallery pick by inserting a row into the media store. That row probably carries no file path the screen can resolve, so the face-choosing flow may not be exercised as it runs on a device. Every test should fake outside apps and device providers the same way, so the avatar-pick flow is tested faithfully.

Today AccountTest has its own private otherApp helper. It drains the application's next started activity and then returns the activity's next started-for-result intent. SettingsTest has the same helper under the name outside, and PublishTest's answerNext does the same two calls in the other order. For the face pick, AccountTest builds ContentValues with a display name and a MIME type and inserts them into MediaStore's external images URI. It then hands the returned URI back as the result for request code 20. Nothing in that setup supplies the file path the screen probably reads from the picked row before it launches the crop.

The shared base class is gaining a single otherApp and a serve helper. Serve probably moves SettingsTest's Provider, which answers every query on an authority with the given one-column rows, into AppTestCase. So I drop the local otherApp and the ContentValues and RuntimeEnvironment imports here. I register serve(MediaStore.AUTHORITY, "/sdcard/DCIM/me.jpg") and return a fixed content://media/external/images/media/7 URI, the same one PublishTest uses. This is better than keeping a real insert, because the path the screen sees is stated outright in the test. It is also better than copying PublishTest's Gallery class, which the shared provider replaces.

The provider ignores the projection's column names and returns one value per row. That is fine as long as the screen asks for only one column, since a one-value row on a wider cursor is rejected. It still needs a look that the screen queries only a single column. The test should keep pinning three things: the pick intent's action is ACTION_PICK, the crop follows with request code 21, and the cropped output file lands where the "output" extra says.